When a user runs a subcommand with -h (for example `server -h`), the command's help is printed, but the CLI then treats the run as a failed parse and returns failure. Asking for help is a normal, successful action. It should report success, not be handled as an argument error.

Today `Cli.run` calls `parser.parseArgs(arguments)` and catches every `ArgumentParserException` the same way: it passes it to `parser.handleError(e, stdErr)` and returns false. argparse4j signals that a help screen has been printed by throwing `HelpScreenException`, which probably extends `ArgumentParserException`. So a subcommand's -h ends up on the error path and returns false even though the help text has already been printed. I add a catch for `HelpScreenException` ahead of the general catch and return true. Java needs the subclass catch to come first. I don't want to check the exception type inside the existing handler, because a separate catch makes the intent clear.

I skip `handleError` in this case, since the help is already printed and running the error path again would probably print more. Tests should check that a subcommand's -h returns true, prints that command's help, and writes nothing to stdErr. They should also check that a genuinely bad argument still returns false.